The demo and filler classes all lean on a small shared helper in androidx.fragment.app whose class is named `e` and whose methods are `p`, `z` and `d`. Reading calls like `e.z(list, …)` or `second = e.d(100)` tells nothing about what they do: build a word list, append words to it, or draw a random number. That makes these classes hard to follow and easy to break. I want the helper and its three methods to carry descriptive names at every call site, with behaviour left exactly as it is now.

Today many methods in DemoTasks3 follow the same pattern: build an ArrayList of words with `e.p(...)`, sometimes append four more with `e.z(list, ...)`, shuffle, pick a random item, and compute a "useless calculation" from two ints drawn with `e.d(n)`. The comments around these calls explain integer division, overflow and zero divisors, but the calls themselves give no hint of their purpose. The reader has to open the helper to learn that `p` creates a list, `z` appends to one, and `d` yields a random int bounded in some way by its argument.

The cause is nothing deeper than the names. The helper's behaviour is fine; it is just labelled with single letters. So the fix is a rename: the class becomes something that says it holds shared helpers, `p` becomes a name about creating a new list, `z` a name about adding all given items, and `d` a name about returning a random int. Every call site keeps its arguments and position.

I considered replacing the calls with plain library code, such as a `Random.nextInt` call or `Collections.addAll`. That would remove the helper from these call sites entirely, but I would first have to confirm what range `d` really returns and whether `p` does anything beyond filling a list. The comments here rely on `second` possibly being zero and on the exact order of random draws. Swapping the implementation risks shifting either one. A rename keeps the same code running and only improves how it reads. I also keep the class in its current package, so each file needs one import line changed along with its call sites. Other unclear names nearby, such as `a_2.A`, stay as they are; they are a separate cleanup.

On edge cases, the behaviour must not move at all. Divisions like `first / second` still throw ArithmeticException when the random int is zero. The order of evaluation stays identical, for example the date being formatted before `printPartsAndRandomInt` draws its number, or `addAll` running before the shuffle so the appended words take part in it. The raw ArrayList types stay raw. I should also check that no other class in androidx.fragment.app already uses the new class name, and that nothing relies on a wildcard import or reflection to reach `e`.

The rename reaches well beyond this file. Several FillerActivity variants, DemoActivity variants and RandomListDemo import `androidx.fragment.app.e` and call `p`, `z` and `d`. All of them need the same import swap and call-site updates, and further files probably do too. I will search the whole project for the old import and for remaining `e.p(`, `e.z(` and `e.d(` calls, so that nothing is left pointing at a class that no longer exists.

For tests, a clean compile across the project is the main guard, since any missed reference fails there. Beyond that, small unit tests should pin the helper's contract. The list builder should return a mutable list holding its arguments in order. The add-all call should append its words at the end, in order. The random-int call should stay inside whatever range the current `d` produces. I still need to confirm that range, probably zero up to but not including the argument. The range check matters because the calculations depend on whether zero can come up.